ApiDataModel takes one type argument, yet every model carries both the request that produced it and the response data. Helpers like fetchAndCache cannot type both halves, and some even use a nested ApiDataModel as the type argument. The model should be typed on both parts, so scopes and emitted models say what they actually hold.

Today fetchAndCache takes a LiveDataScope<ApiDataModel<*>>. It builds its cached and success models as ApiDataModel<ApiDataModel<Any?>?>(request, data). That type argument describes neither the request nor the payload. It only compiles because the scope is a star projection. The cause is that the model has one type parameter for two values. Casting at each call site or dropping the request from the model would hide the problem rather than fix it. I am giving ApiDataModel two parameters instead, probably the request type first and the payload second. In this file the scope becomes ApiDataModel<*, *> and every construction becomes ApiDataModel<Any?, Any?>(request, ...). The request is a NotificationRead and the data is untyped, so Any? on both sides is accurate.

Every other helper that declares a LiveDataScope of ApiDataModel has to move at the same time, or it will not compile. Helpers that care only about the payload can star-project the first argument, as in ApiDataModel<*, AccountRsp>. The emission logic in fetchAndCache should stay exactly the same. Tests should check that the cached copy and the success result are still emitted with the request passed through unchanged, and that call sites still type-check.